The meet-as-tutor fragment posts and receives screen messages through an unclear class, c_2, with calls named only a() and codes like c_2.a_2 and c_2.c_3. Nobody can tell what registering or dispatching does. It should use a readable, clearly named message hub, matching the other fragments.

MeetAsTutor registers a FragmentHandler under FRAGMENT_MEET_AS_TUTOR by calling c_2.a().a(c_2.a_2..., handler). Its handleMessage maps msg.what through c_2.c_3.a(...) and switches on the result, doing nothing for REFRESH_MEET_INFO. The names say nothing about intent, so a reader cannot tell a register call from a send. I am moving the file onto the named message center that the other fragments are switching to: getInstance(), register with a MessageTarget, and MessageCode.fromValue for decoding. I am not keeping a local wrapper around c_2, because one shared vocabulary across all callers is the goal.

The behaviour has to stay identical. That means the same target key, FRAGMENT_MEET_AS_TUTOR, and the same decoding of msg.what, so that senders like UnselectedTimePlace, which sends REFLESH_MEETLIST_TUTOR to this target, still reach this handler. The misspelled constant probably stays as is for now. A test should check that a message sent to FRAGMENT_MEET_AS_TUTOR reaches this handler and that codes decode to the same cases as before.